The share token in the like and favorite toggles on search campings is declared non-null. Callers that have no share token can't call these toggles without passing a dummy value. The toggles should accept a missing token, matching the share-token handling used elsewhere in the API layer, such as route copying.

ApiSearchCamping implements Likeable with toggleLike and toggleFavorite, both taking shareToken: String. Each flips its local flag and count first, then sends one request using the new state. Elsewhere in the API layer the share token is becoming nullable; copyRoute's X-Share-Token header now takes String?, and getRouteByHash already accepts a null token. A non-null shareToken here forces callers to invent a value when they have none. I'll widen the parameter to String? in both overrides. Making it a default empty string instead would put a fake token on the wire, so nullability is the better fit.

The override signature must match Likeable. That interface and its other implementers probably need the same change, and I need to check them. I also need to check how the token reaches the request, because a null header is probably just omitted. A test should call both toggles with a null token and confirm that the flag and count flip as before. For example, liked=false with likeCount=7 should become true and 8.